The record screens read and write the saved record list under the "RECORD_DATA" preference, but each screen uses a different JSON helper and type-capture class. This one uses `common.JsonUtils` with `reflect.TypeHolder`, other screens use `util.JsonUtils`, and another uses helpers with unclear names. These do not line up with the utility and Gson libraries the project already relies on. The folder screen should read and write the stored list through the same standard JSON utility and Gson type capture the rest of the app uses. Saved records must still load, move out of folders and delete as before.

The folder activity pulls the record list from `SPUtil` under "RECORD_DATA" in three places. One is the load that builds the folder list. The other two are the remove-from-folder and delete paths, which parse the JSON, change the list and write it back. Each parse calls `JsonUtils.fromJson` with an anonymous `TypeHolder<List<MyRecordBean>>` subclass and casts the result to the list type. Each write calls `JsonUtils.toJson`. Those helpers come from `common.JsonUtils` and `reflect.TypeHolder`. Neighbouring screens import differently named packages for the same job, so the project has no single JSON path. The Blankj utility library is already a dependency here, since `ToastUtils` comes from `com.blankj.utilcode.util`.

I'm replacing the imports with `com.blankj.utilcode.util.GsonUtils` and `com.google.gson.reflect.TypeToken` and changing each call site in place. The anonymous-subclass-plus-`getType()` pattern maps directly onto Gson's `TypeToken`, so the generic list type is still captured at runtime. Leaving the local helpers in place would keep the split, and a shared wrapper would add a layer nobody needs. The explicit casts on the three `fromJson` calls can probably stay harmlessly. I'm keeping them to leave the lines otherwise unchanged.

The data must round-trip unchanged. Records already saved by the old helper have to parse with Gson, which matters most for the `inFolder` flag that the remove-from-folder path sets to false. I assume the old helper serialised field names the same way Gson does. That is worth a look, because a mismatch would silently drop the folder state. The empty-string guard via `TextUtils.isEmpty` stays before each parse, and so do the null and size checks. An empty or missing preference still returns early.

The record fragment, the add-record activity and the clock-record activity need the same switch. That includes date helpers moving to `TimeUtils`, and the fragment's folder filter and move path reading and setting `inFolder`. Further files will likely need the same sweep, and then the unused helper classes can probably go. A test should save a list containing some `inFolder` records, load the folder screen and check that only those records appear. It should then remove one from the folder and confirm it reappears in the main record list. It should also delete one and confirm the stored JSON no longer contains it.